On devices where the image picker's permission check is not skipped, the private-message picture picker asks about READ_MEDIA_IMAGES. That permission probably only applies to newer Android releases, so users on those devices may never get the picker. It should check the storage permission instead.

openPicSelectorByCheckPermission runs mPicStorageCallbackAgent straight away when SdkVersionUtils allows skipping. Otherwise it resolves a permission type for "android.permission.READ_MEDIA_IMAGES" and hands it to PermissionHelper.checkAndRun. The fallback branch runs on devices where the check is not skipped, which are probably older releases. There READ_MEDIA_IMAGES is likely not a permission the system knows or grants, so the check probably never succeeds and the picker stays closed. The fix is to check "android.permission.WRITE_EXTERNAL_STORAGE" in that branch and update the doc comment to say so. I am choosing WRITE over READ_EXTERNAL_STORAGE to match the other picker entry points I am changing in the same way, such as CupJoinCreateFragment, PersonalFragment and BaseThreadDetailsFragment.

The skip condition itself stays as it is; only the permission string changes. I still need to confirm that PermissionHelper.getPermissionType maps WRITE_EXTERNAL_STORAGE to a valid type, and that the manifest declares it for those SDK levels. A test should check two cases. When SdkVersionUtils allows skipping, runGranted is called with no permission check. When it does not, checkAndRun receives the type for WRITE_EXTERNAL_STORAGE, and the request flag is passed through unchanged.